The three information-source kinds in the capture package (context, keyword and data captures) each carry their own copy of the event item name and the output format type and length. There is no common type for code to handle "any capture" generically, and the duplicated state and accessors can drift apart. These classes should share one definition of that common part.

Right now ContextCapture, KeywordCapture and DataCapture each declare eventItemName, formatdataType and formatlength as private fields. Each has a constructor that stores eventItemName, and each repeats the same getEventItemName, getFormatdataType/setFormatdataType and getFormatlength/setFormatlength methods. The only thing that differs between them is the source-specific state: a ContextCaptureSources or KeywordCaptureSources source, or DataCapture's source, offset, length, data type, codepage and language fields.

I'll pull the shared fields and accessors into an abstract Capture class in the same package. It gets package-private no-arg and name-taking constructors, and each subclass calls super(eventItemName). The method signatures stay the same, so callers compile unchanged. An interface would still leave the state duplicated, which is why I'm not using one. Keeping the base constructors package-private keeps outside code from subclassing it arbitrarily. The no-arg constructors probably exist for a serializer or for building objects within the package. Whatever maps fields by reflection on the declared class still needs a look, because the fields now live on the superclass. Tests should check that the name and format values round-trip through each subclass, and that each one is assignable to Capture.